LocalService has so far been an empty placeholder. The network layer needs it to save a bitmap to an image file, and the interface should offer that. The repository tests that build LocalRepositoryImpl with a throwaway LocalService must keep compiling and running once it has a real member.

LocalService is an empty interface right now, so LocalRepositoryImplTest and FileManagerViewModelTest satisfy the constructor with `object : LocalService {}`. Once I give it a suspend `saveImageToFile(bitmap, name, recycle): File`, that anonymous object no longer compiles because it leaves an abstract member unimplemented. I could write a fake that implements the method. But these repository tests exercise the Room DAOs and file listing and never save images, so a real-looking fake would suggest behaviour the tests don't rely on.

Instead I build the stub with java.lang.reflect.Proxy.newProxyInstance, using a handler that throws UnsupportedOperationException for every call. It keeps compiling as LocalService gains more members later, which matters because the network work is still adding methods. Any accidental use fails loudly rather than silently. The same replacement goes into both test files. No new assertions are needed: the existing tests passing unchanged is the check that LocalRepositoryImpl doesn't touch LocalService on these paths.